In the horizontal item layout, when the disclosure indicator uses the TEXT_CONTENTS position, the start and end padding show up above and below the indicator instead of on either side. They should give horizontal spacing so the indicator lines up with the rest of the horizontal row.

In HorizontalItemContentLayout, the branch for DisclosureIndicatorAppearance.Position.TEXT_CONTENTS pads DisclosureIndicator with startPadding on top and endPadding on the bottom, and zero at start and end. The comment says the same thing: TEXT_CONTENTS differs from CONTENTS only in vertical padding. That reads like it was carried over from a vertical layout. In a horizontal row, startPadding and endPadding should mean leading and trailing space. Using them vertically makes the row taller and leaves the indicator pressed against the text beside it.

The fix is to swap the axes. startPadding goes on start, endPadding goes on end, and top and bottom become zero. I'll also rewrite the comment so it says horizontal padding. The CONTENTS branch and the vertical layout probably need a look to confirm their padding is used on the right axis. A test should render TEXT_CONTENTS with non-zero paddings and check two things: the row height does not grow, and the indicator is offset from the text by startPadding and from the trailing edge by endPadding.